The network classes that build Retrofit services still reach RetrofitClient through the old basemodule package and its `instance` property. That client is now the shared `net.RetrofitClient`, so callers like the report-complaints networking fail to build. They should use the shared client instead.

Right now ReportComplaintsNetWork imports RetrofitClient from com.gardelix.basemodule.net. It builds its ReportComplaintsService lazily through RetrofitClient.instance.create(...). The shared client lives at net.RetrofitClient. It is reached with getInstance() and hands out services through createService(...), not create(...). The old import and call no longer line up with it. The smallest fix is to switch the import and replace the one call inside the lazy block. Everything else stays as it is: the lazy delegate, the service type, and the suspend methods such as enumList.

I'm not adding a local wrapper or keeping a shim for the old path, because every other network class and repository is moving to the same call. Those include CommonNetWork, LoginNetWork, UpLoadImgNetWork, AuthenticationNetWork, the mine and home modules, and the customer manager repositories. One consistent pattern is easier to follow. Keeping the service lazy still means the client is first touched on the first request. Some comments elsewhere still say RetrofitClient.instance and probably need updating. A check should confirm that the module compiles and that enumList still goes through the shared client.